Every screen that talks to the server goes through a request helper that has an unreadable two-character name, and its "go" method is just called b(). Call sites such as the bank-add and bank-list requests give no hint of what they do. The helper and its send method should have names that say what they are, with behaviour unchanged.

Today AddBank builds an n4 with the activity twice, an endpoint such as ApiEndpoints.ADD_CUSTOMER_BANK or ApiEndpoints.BANK_LIST, a parameter map, a response handler and a boolean, and then calls b() to fire it. The class is used the same way in CustomerBanks, Dispute, EmailVerification, DTHWrongRechargeList, ItemClickListener and other screens. The name tells a reader nothing. I am renaming the class to ApiRequest and b() to send() in place. I could wrap n4 in a new helper instead, but that would leave two names for one thing.

This is a pure rename. The package androidx.appcompat.widget, the constructor arguments and the show-progress boolean all stay as they are. Every import and call site has to move in the same change, or the build breaks. I still need to check for reflection or ProGuard rules that name n4. Compiling every touched file is the main check. Beyond that, a test should confirm that AddBank still posts to the same endpoints with the same parameters and callbacks.